When a player joins a match in the PUBG upcoming-matches list, the referral reward is supposed to go out once, and only if the joining user was actually referred. Today the reward branch runs every time. It runs for users whose referralNumber is "null", and it runs again for users whose reward has already been paid and whose field reads "Refer Reward Paid - …". The result is repeated or wrongly issued referral payouts. The reward should fire only for a user with a real, not-yet-rewarded referral number. The Free Fire and COD match lists need the same behaviour.

In each of the three join paths of UpcomingMatchesListAdapter_pubg, a listener reads the user's referralNumber as a string. It then guards the lookup into ReferCodeList with two negated checks joined by OR. The second check compares the value against "Refer Reward Paid - " plus the same value. A string can never equal itself with a prefix added, so that check is always true. Because the checks are joined by OR, the whole guard is always true. The ReferCodeList lookup, and presumably the reward logic inside it, runs for everyone. That includes users with no referral and users who have already been paid.

The intent is clearly "has a referral and it isn't marked paid", so the two checks need to be joined by AND. The paid marker has to be detected by its prefix, so I'll use startsWith("Refer Reward Paid - "). I can't build the comparison string from the current value, because the stored value already contains the marker. I'll keep the literal "null" check as it is. Elsewhere the code apparently stores the string "null" for users without a referral. A genuinely missing child would still throw on getValue().toString(). That is a separate concern, and I'm leaving it alone here. I should still confirm that whatever writes the paid marker uses exactly this prefix text, including the spaces and hyphen. If it differs, the guard won't match.

The same broken guard appears in the Free Fire and COD adapters, so I'll fix it identically there. Tests should cover three cases: the value "null" skips the reward, a value starting with "Refer Reward Paid - " skips it, and a plain referral number proceeds to the ReferCodeList lookup exactly once.